The report builder is out of step with the rest of the reporting code. The report manager is now called through a single submission entry point, which the use case and the silent submitter already use, but the builder still calls an older method. It also types the form items it reads with an older list-item type that the form screens no longer produce. Bring the builder in line so that a filled report is submitted the same way as everywhere else, and the form items it receives are read as before.

Today fillReport adds the touch event and sets the custom fields, the video, local files and tags. Then it passes the finished report to reportManager.processReport with a null listener. The doc comment promises the manager only sees the report after every field is set, and that order has to hold. The custom fields and tags come from buildCustomFields and getTags. Both iterate a List<? extends ListItem> and branch on getType(), and getTags checks instanceof OptionsItem for "picker" items before reading the selected option.

SendShakeReportUseCase and SilentReportSubmitter both submit through ShakeReportManager.sendReport, so the builder should call that too, still with a null listener and still last. I could keep processReport alive as a thin alias. That would leave two names for one operation, though, and it is cleaner to have one entry point. For the items I will switch the element type in the fillReport, buildCustomFields and getTags signatures, and in their loop variables, to ListItem2, the type the form screens probably hand over now. I still need to confirm that OptionsItem and the button item types are subtypes of ListItem2. If they are not, the instanceof checks would never match and the picker tags and custom fields would quietly go empty.

Behaviour with null items stays the same: both helpers return an empty list. Every caller of fillReport has to pass the new item type, and I should search for any remaining processReport uses. A test should check that sendReport is called exactly once, with null, after the custom fields, video, files and tags are set. It should also cover a picker item adding its selected file as a tag, an option with a null file adding nothing, and null items giving empty fields and tags.